The data table and the assembly table each carry their own nearly identical copy of the cell-editing code for labels, values and comments. The copies have already drifted apart: their undo descriptions are formatted differently, and only the assembly version rejects unexpected columns. Editing should behave the same in both tables, with undo entries still reading "Data Change" or "Instruction Change" as appropriate.

Today DataTableModel and AssemblyTableModel each implement setValueAt. Both ignore rows at or past getRowCount(). For column 2 they record a CellValueEdit before calling setLabel and fire WRITE_BY_USER. For column 3 they record the edit and route the change through editor.replaceLine without firing an event. For column 4 they update the comment and fire the event. The differences are small. The data copy formats its descriptions without a trailing newline, while the assembly copy ends them with "\n". The assembly copy asserts the line is non-null and throws AssertionError for any other column, while the data copy silently does nothing.

I'll move one implementation into the shared base, RowTableModel, and delete both copies. Overriding per subclass would just keep the duplication. The base version takes the assembly behaviour, so data edits now also carry the newline and the column assertion. The only per-table text, "Data" or "Instruction", is chosen from getKind() == RowKind.DATA. I still need to check that the base can see rows, editor and fireEvent, and that getKind is defined for both models. Tests should cover the undo description for each kind, that a value edit fires no event, and that a data-table edit on a column other than 2, 3 or 4 now throws.